The injector setters on the PDF reader activity are named after the types they receive, not after the fields they fill. So setIssueBuilder fills issueManager, setBitmapDrawableLoader fills imageCache, and setImageLoader fills bookmarks. That makes the injection code misleading and hard to audit. Each setter should be named after its target field, and callers such as the PDF reader component should use the new names without any change in behaviour.

Today PdfReaderActivityInjector has three static setters, and each one writes a field whose name differs from the setter's. setIssueBuilder assigns instance.issueManager, setBitmapDrawableLoader assigns instance.imageCache, and setImageLoader assigns instance.bookmarks. The component compounds the confusion. It feeds getIssueRepository into the issue builder slot, and getPageLayouts and getFolioIssue into the loaders, so the comments have to explain the mismatch. The cleanest fix is to name each setter after the field it writes: setIssueManager, setImageCache and setBookmarks.

The parameter types and assignments stay exactly the same, so nothing changes at runtime. I keep the field names rather than renaming the fields to match the types. The fields are what the activity actually uses, and renaming them would ripple into its code. The same field-based naming cleanup applies to other injectors, such as the splash, home, toolbar and search dialog injectors. I also need to find any other caller of the old names, which will probably show up as compile errors. A test should check that each setter fills its same-named field with the object it is given.